When the P2P client's port-status check fails (status 2) or times out after about five seconds, the port it set up is left registered with the proxy client. An interrupt is also swallowed, and polling carries on. Failed or interrupted attempts should release their port and stop promptly.

The polling loop calls mDhproxyClient.portStatus(port) up to 5 times, 1 s apart. Status 1 caches and returns the port. Status 2 logs "addPort Failed" and returns -1 immediately. Any other status sleeps and retries, and exhausting the loop also returns -1. On those -1 paths nothing undoes the port, which was probably added just before the loop. So every failed attempt likely leaves a stale mapping behind. The sleep's InterruptedException is only printed, so an interrupt neither ends the wait nor survives for the caller.

I will call mDhproxyClient.delPort(port) on both failure exits: the status-2 return and the fall-through after the loop. The interrupt handler will re-set the interrupt flag and break, so it reaches that same cleanup and -1. Only the status-1 path keeps its port. A test should check that statuses 2, timeout and interrupt each delete the port, and that the interrupt flag is still set afterwards.